A video's release (publish) status is passed around as bare integers: -1, 0, 1, 2 and 3. The transfer service, the video loader, the publish screen and the video list all use these numbers, and their meaning lives only in scattered comments. This makes the publishing flow hard to read and easy to break, since one wrong digit silently changes a video's state. Each status should be written by name in every one of these places. The stored and displayed behaviour must stay exactly the same.

The transfer service reports publish outcomes by calling sendHandlerMsg(MSG_Publish, id, status) with a raw number. It passes 0 after deleting a Publish_Table row, 2 on success, and 3 when the server errors or mRunningType is 4. It also decides whether a stored video still needs handling by testing releaseStatus against 1 or 3. On the receiving side, the list activity copies msg.arg2 straight into video.releaseStatus, so the handler argument is the status value itself. Every sender and reader has to agree on the same digits, and that agreement is only written down in comments.

I'll give these values names on ModelVideo: RELEASE_STATUS_UNKNOW for -1, NOT for 0, ING for 1, ED for 2 and ERR for 3. Then I'll use the names here and in LoadVideoAsync, PublishAct and ModelVideoAct. A Java enum would read well, but the status is an int field that travels through a Message argument and is probably stored as an int in the database. Plain int constants avoid touching storage or the handler wiring. Other magic numbers nearby, such as visibility 40 and mRunningType 4, mean different things and are left for separate work.

The main risk is a constant with the wrong value. Rows already in the database, and the arg2 the list screen receives, must mean what they meant before. A test should pin each constant to its old number. It should also check that a deleted transfer, a successful publish, a server failure and a non-retryable failure each still send the same arg2. Finally, it should check that a video in status 1 with a missing publish record, or with mRunningType 4, still becomes status 3 when loaded.